The grid's cell key hands out column and page swapped, and every view has to remember to cross them back. Once the key reports each value under its proper accessor, the hero management view must still open the hero drawn in the tapped cell and keep the same highlight position.

Today the tap handler in HeroManageView computes the index as cellIndex(grid, getPage(), getRow(), getColumn()). The comment says this matches the mapping used for painting, so the crossing of page and column only works because the key itself holds those two values swapped. Likewise, showHighlight stores getPage() into highlightedPage, and its doc comment says "row and page". The key's column and page are probably being put under their proper accessors elsewhere. If so, this view has to swap getColumn and getPage at both places so the computed index and the stored highlight value do not change. Renaming or re-deriving the index in this view would be the wrong fix; the fault is in the key, and the callers only have to stop compensating for it.

The same flip has to happen at every GridCellKey caller: the hero idle, injure and including views, item storage, battle target, nation union, fief select, mail friend list, legion verify, and probably more that still need a look. Each of them needs its own swap regardless of which order it used before. I am keeping the field name highlightedPage, because whatever reads it back expects the same value as before; only the doc wording changes to "row and column". A test should check that tapping each painted cell opens the HeroInfoView for the hero drawn there. It should also check that an index at or beyond heroes.size() opens nothing, and that highlightedRow and highlightedPage hold the same values as before for a given touched cell.